In StatusFragment, three places read the current hour and minute through a local variable named currentTimeCanvas. It is a DataClockData taken from mainActivity.clockData, not a canvas, so the name misleads anyone reading the timer and status code. The variable should get a name that says it is the clock data. Behaviour must not change. This belongs with a wider cleanup of unclear naming across the fragments.

In three spots in StatusFragment the code takes the current time from mainActivity.clockData when it does not use the system Calendar. In two of them this happens inside a synchronized block on mainActivity.clockData, and one of those returns "" when not in sales demo and clockData.day is 0. Each spot copies the reference into a local DataClockData called currentTimeCanvas and reads hour and minute from it. The name suggests a drawing surface, but the local only points at the shared clock object. I am renaming it to clock. That says what the object is and stays short. I am not inlining mainActivity.clockData.hour and .minute, because the local keeps the reads compact and keeps the three blocks alike. The sibling fragments are getting the same kind of cleanup: local names like tempz become zone, and redundant AppStateBase casts are dropped, so this fits that pass.

Only the local's name changes. The synchronized blocks, the day == 0 guard, the salesDemo check and the currentTime = hours*60 + minutes arithmetic stay as they are. No new test is needed. I only have to confirm the file compiles and that the status and timer rows show the same times as before. I should also check that no other local named clock is already in scope in those methods.